Screens built on the shared base activity ignore the language the user picked in the app and show the device language. They also depend on native code just to open and close. Each screen should appear in the stored language and close normally.

Today FutureappsActivity declares attachBaseContext, onCreate and exitScreen as native methods. So the base screen behaviour lives in JNI, and nothing in Java applies the user's chosen language. Subclasses such as TellYourStoryScreen call super.onCreate and rely on that. I am implementing these three methods in Java. attachBaseContext wraps the incoming context with CommonUtils.setLocale(UserPreferences.getLocale(base), base), which builds a configuration context for that language code. onCreate simply calls super. exitScreen calls finish(). Doing the locale work in attachBaseContext, not in onCreate, means resources resolve in the right language from the start, without recreating the activity. The other private native methods (p, r, init, setLastScanned) stay declared as they are.

Edge cases need checking. I need to see what UserPreferences.getLocale returns when nothing is stored, since an empty code could produce an odd Locale. CommonUtils.getDefaultLocale probably serves as that fallback. A test should start a subclass after storing a language and check that its strings come out in that language. It should also check that exitScreen finishes the activity.